This fragment no longer builds against the rest of the app. It imports the request-key holder and the logger from packages that the other screens have stopped using. It also names the API method key with a constant that differs from the one used elsewhere. The wanted outcome is one consistent request-key class, one key name for the method parameter and the one logging library used across the app. Each server call here (live-apply validation, unread messages, VIP prices, user info) should keep sending the same method names as before.

Right now this fragment imports RequestKeys from com.evriza.mcall2.request and Logger from com.logging.core. Each request map takes its method name under RequestKeys.METHOD. There are four such calls: LiveApplyValidate, GetNewUnReadMsgList, GetVIPMoney and GetMyUserInfo. Other parts of the app are moving the same way at once. MainHeadView and SplashActivity currently write RequestKeys.K and need METHOD_NAME. MainHeadView switches its RequestKeys import to com.evriza.mcall2.constant. Several files switch their logging to com.orhanobut.logger.Logger. The cause is plain: the app refers to one concept under several package paths and constant names, so any file left on the old path stops compiling once the others move.

I am aligning this file with the target the other files use: com.evriza.mcall2.constant.RequestKeys, the METHOD_NAME key and com.orhanobut.logger.Logger. Keeping the old request package, or adding a METHOD alias, would keep two names for one parameter, and that split is exactly what produced the K/METHOD mismatch. The Logger calls here should not need to change. I still need to check that every Logger call in this file matches the com.orhanobut.logger API, and that no other call in the file needs a signature the new library lacks.

The main risk is on the wire, not at compile time. If the old METHOD constant and METHOD_NAME hold different string values, each of these four calls would send its method name under a different parameter, and the server would probably reject it. So I need to confirm that METHOD_NAME in the constant package holds the same key string as before. Beyond that, the calls should behave as before. The loading dialog in the live-apply path is still shown before the request. The extra UseType and ChannelID parameters in the VIP call are untouched.

Other files still need a look. Anything else importing com.evriza.mcall2.request.RequestKeys, com.logging.core.Logger or the old utils package has to move too, or the build stays broken. A test should build each of these four request maps and assert the method name sits under the expected key string with the expected value. It should also assert that the GetVIPMoney map still carries UseType "1" and the ChannelID.